The AppConfig check that tells tablet-sized layouts apart from phone layouts is called `isFlagSet()`. The name says nothing about what it means, so call sites like the popup panel factory read as opaque. It should be renamed to say that it asks whether the screen is large. UI behaviour must stay exactly the same.

Both factory methods in PopupPanel choose DirectListControl only when flat UI is enabled, forceDirect is true, and either the AppConfig check is false or useStdControlOnTablet is true. Otherwise they fall back to StdListControl or InfoClickListControl. The parameter name useStdControlOnTablet already shows that the AppConfig call means "tablet / large screen", but the call reads as isFlagSet(), which hides that. The same check drives the side panel in EyeTVMain, left-button visibility, tablet versus phone dialog layouts, and orientation handling elsewhere.

I'm renaming the accessor to isLargeScreen() rather than adding a wrapper beside the old name. Keeping both would leave two spellings of one concept. So every caller must be updated together, including the ones in other files, and comments that mention isFlagSet() should be updated too. Some comments still say "the flag" and probably need a look. No condition changes, so existing behaviour tests on phone and tablet configurations should pass unchanged. A build that compiles with no remaining isFlagSet references is the main check.